Rotating the device while a settings page is open breaks the settings screen. After the turn, the screen should still hold exactly one settings list. That list should stay hidden under the open page, and pressing Back should bring it back into view rather than closing the screen. Today the list can come back doubled or shown over the page. Back may also not return to it. Users lose their place, or see overlapping content, just by turning the phone mid-settings.

The settings activity, WickrSettingsActivity, shows a WickrSettingsListFragment. Opening an entry hides that list under a page. On a configuration change the fragment manager restores the fragments it already had. The activity's creation path probably adds a fresh list fragment again without checking for saved state. The result is two lists, and the restored one may not keep its hidden state. The back handling in onKeyDown probably looks for "the" list to reveal. With a duplicate, or a reference that is now stale, it may unhide the wrong one or finish the activity.

The fix I lean toward is to add the list only on a first creation. After a recreate, the activity should find the existing list in the support fragment manager and keep its own reference pointed at that restored instance. A fragment tag or a findFragmentById lookup both fit. Relying on setRetainInstance instead would not stop the second add, so I would rather guard the add. The hidden flag survives the restore on its own, so I should not re-show the list in onCreate. I still need to check whether the back handling keys off a field set only on first creation.

The test registers an account, opens settings and opens page 5. It then recreates through an ActivityController and idles the main looper. It counts WickrSettingsListFragment instances among the manager's fragments and expects exactly one, still hidden. After a Back key down and another idle, the activity must not be finishing and that same list must be visible.